The file-row adapter still uses the old support-library RecyclerView and extends an adapter base whose class and method names (a, b, RecyclerView.u) are unclear. Its view holder also calls the binding helper with only the view, not the holder, so the ImageView field may never be bound. It should build against AndroidX, use the xdroidmvp library's readable adapter API like the sibling adapters, and bind its views.

FileAdapter extends cn.droidlover.xdroidmvp.a.c. It overrides a(View), which returns newViewHolder(view), and a(RecyclerView.u, int), which casts the holder to MyViewHolder and calls bindItem. It overrides b() to return R.layout.adapter_file. MyViewHolder extends RecyclerView.u and calls cn.droidlover.xdroidmvp.d.b.a(view) with only the view, so the @BindView field fileImg probably never gets bound to this holder. The other adapters in the project are moving to androidx RecyclerView, SimpleRecAdapter, getLayoutId, onBindViewHolder and KnifeKit.bind(this, view), so this file has to match or it will not build.

I plan to extend SimpleRecAdapter<Object, FileAdapter.MyViewHolder>. I use Object because the item type is not clear from this file. Because the generic holder type is set, onBindViewHolder gets a MyViewHolder directly and can pass it to bindItem without a cast. I drop the a(View) override rather than rename it, assuming newViewHolder is already defined elsewhere in the class. That still needs a check, because SimpleRecAdapter needs it. b() becomes getLayoutId(). The holder calls KnifeKit.bind(this, view), which binds fileImg. A test should check that a holder built from an inflated adapter_file has a non-null fileImg, that getLayoutId returns R.layout.adapter_file, and that onBindViewHolder passes the same holder and position to bindItem.